The URL step editor overlay keeps its state (the edited action, the rule, the confirm callback, the window holder, the two tip holders, the layout params and the dismiss wrapper) behind generated accessors. The shared overlay listener classes need to read that state as plain public fields, as the other detail overlays are being changed to allow. The URL editor should follow the same convention so the shared listeners can drive it.

Right now every val in UrlDetailFloat compiles to a private field with a getter. That includes action, rule, callback, windowHolder, fixUrlTip, clipUrlTip, windowLayoutParams and CallbackWrapper. The listener classes in app.overlay probably expect direct field access on their owner. The sibling editors (VibratorDetailFloat, ClickEditFloat, DoubleClickDialog, LongClickDetailFloat and others) are being moved to exposed fields in the same pass. I could rewrite the listeners to call getters instead, but keeping one convention across all overlays is simpler. It also leaves Kotlin callers untouched, because property syntax still works. All of these are final, non-overriding vals with no custom getters, so @JvmField applies cleanly.

I leave binding as a property for now. Whether any listener reads it as a field still needs a look. I also bring in FocusChangeHandler, PanelClickListener, RuleActionClickListener and TipClickListener2 under local alias names so the view wiring can refer to them. I need to check that those aliases clash with nothing already in the package. A compile of the module is the first check. Beyond that, a test should confirm that the exposed members are public fields on UrlDetailFloat, and that constructing the overlay without a running accessibility service still throws as documented.